Book entries are fetched through a method called getWords(). They are read through fields named word and translation, and held in variables like currentUnit or unitInfo. So code that deals with books reads as if it handled words or units, which misleads readers. The naming should say plainly that these are books, each with a key and a name.

Right now WordsActivity reads the selected book with application.getWords().get(application.bookIndex), casts it to StudyRecord and stores it in currentUnit. It then copies currentUnit.word into application.lastDict. The list holds books, not words, and the variable holds a book, not a unit. That clashes with currentRecord, which really is a unit from application.units. I rename the accessor to getBooks(), the field to currentBook and the book's identifying field to key. The value itself does not change, so lastDict and the saved last position keep the same contents. I keep StudyRecord as the type to limit how far this spreads.

Every caller of the accessor and of the old fields moves together. That covers UnitsActivity, which also uses the book's display name for its title, MainActivity, WordsFlipActivity, which builds known-word keys from the book key, and the tests. A test should check that the known-word key still comes out as "D1-1" for the first unit of the first book. That shows the rename leaves stored data untouched.